In the fixed-asset detail timeline list, an entry's content text sometimes shows in the wrong colour after scrolling. When a row is reused for another entry, it keeps the content colour of the entry it showed before. Each entry's content text should show its intended colour wherever it appears in the list. Rows that get no special colour should use the layout's normal text colour.

In onBindViewHolder, FixedDetailListAdapter starts by resetting the per-row state it changes. itemLeftLineUp, itemLeftLineDown and listBtn go back to INVISIBLE, and then the position branches decide what to show. The branches also set text colours, such as listStatus to Color.DKGRAY for a single entry. Probably some branch sets listContent's colour too, but nothing resets it at the top of the bind. So when RecyclerView recycles a ViewHolder, listContent keeps whatever colour the last binding gave it. Rows whose branch never touches that colour then show a stale one.

My fix is to store listContent's original colours in the ViewHolder constructor with getTextColors(), in a new listContentDefaultColors field. At the start of each bind, next to the visibility resets, I restore them. I could hardcode a colour such as Color.BLACK, but a ColorStateList keeps what the layout or theme defines, including any state-dependent colours, and stays right if the XML changes. Restoring before the branches means any branch that sets a specific colour still wins. To test this, bind a holder at a position whose branch recolours listContent, rebind that same holder to a position whose branch leaves the colour alone, and check the colour matches a freshly inflated row. listStatus may need the same check.